The keypad OTP user selection fragment carries leftover noise that makes it harder to read than it needs to be. Its view lookups still cast results that no longer need a cast. It keeps temporary variables that are assigned once and used right away. In onDataReceived, the decoded device reply is stored in a variable named Path, which says nothing about what it holds. I want this fragment tidied to match the same cleanup in the other fragments, so that it reads clearly. Its behaviour toward the device, the database and the user must stay exactly as it is.

Today, layout() gets btnDelete and lstOtpUserTypes through getActivity().findViewById with explicit (Button) and (ListView) casts. The adapter's getView does the same with (TextView) for the row label. With the generic findViewById signature those casts are redundant, because the return type is inferred from the field or local being assigned. onCreateView inflates into a local view only to return it. The item click handler stores adpUserList.getItem(position) in temp only to pass it straight to startKeypadOtpCreateFragment. None of this is wrong, but it is clutter.

The naming issue in onDataReceived matters more to a reader. The bytes are decoded with new String(result) into a variable called Path. That value is compared against "DELS" and "DOK" to drive the delete flow. On "DELS" it sends DELETE_USER for SelectedUser. On "DOK" it deletes the local user record from the Database. It is a reply token, not a path, so I'll rename it to Reply. I'm keeping the capitalised style the rest of this handler uses and not reworking it to lowerCamelCase, because the goal is a minimal, behaviour-neutral edit. I'm deliberately not touching the decoding itself. It still uses the platform default charset and matches the whole string, as the existing comment describes. Changing the charset or the comparison would be a behavioural change and belongs in its own change.

Other options the code suggests are out of scope here. getView inflates a fresh row on every call and ignores the recycled view. Making it reuse the view would change behaviour and should be done separately, so I'll only drop the cast there. Inlining temp keeps the same evaluation order and the same argument, and inlining the inflate return in onCreateView is equivalent. Removing the casts only compiles if findViewById is the generic form. That should hold given the compile SDK, since the sibling fragments rely on it the same way, but I'll confirm the build.

The same pattern is being applied across the sibling fragments: KeypadOtpCreateFragment, ReportFragment and OtpRecordsFragment. I'll keep this file consistent with them. Because nothing observable changes, no new test logic is needed. A test would check that onDataReceived with "DELS" still sends the delete operation, and that "DOK" still removes the record. Clicking a row should still open the create fragment with the adapter item at that position. A successful build covers the cast removals.